The taxi test only checks that tapping a shared-notice row shows the dispatch notice. Nothing checks what happens when the page is rotated. If rotation brings back a blank or different page, users lose what they were reading. The test should confirm that after a rotation the same notice text and title are still shown, and that going back to the list and opening the next row still works.

Right now the test taps row 0 of recycler_shared and waits for tv_content to start with "交通志工派遣須知". It asserts that the server received P01, goes back, taps row 1 and waits for the recruitment text. The page is never recreated, so nothing tells us whether the notice content and the title survive a configuration change. The AppDriver helper now keeps the controller of the last page it followed and can recreate that page the way the system does on rotation. I'll use that here instead of building a separate activity by hand.

After recreating, the page reference is the new activity. The content wait, the title check for "交通志工勤務派遣", the back navigation and the row-1 click all have to run against it, not against the stale page. The test should pin down three things: the content still starts with the dispatch notice, the title matches, and the list and the next row still work from the recreated page.